The handler context class is named `Environment2`. That name looks accidental and reads poorly in every handler signature that users write. Handler authors should be able to write `execute(param, Environment env)` instead. The bridge, the registry and the tests should all agree on that one plain name.

Every handler today overrides `execute(P param, Environment2 env)`. `JsHandler` stores an `Environment2`, `invoke` takes one, and `Registry.dispatch` receives one. `DefaultBridge` builds one on the main thread, filling in `name` and `context`. The trailing "2" is unclear and adds nothing, because only one context type exists. I rename the class to `Environment` and move its file to match. I prefer a plain rename to keeping `Environment2` as a deprecated subclass or alias: the abstract `execute` signature has to change anyway, so every subclass has to be edited regardless.

After the class, I update the fields, parameters and the `{@link}` references in `JsHandler`'s Javadoc, which would otherwise break doc generation. I also update `Registry.dispatch`, the construction in `DefaultBridge`, and the test's anonymous handlers for "greet" and "refuse". Any other handlers in the project probably need the same edit, and I still need to check for them. The tests need no new assertions. They should compile against the new signature and keep proving that "greet" resolves and "refuse" rejects with code 3 and "not allowed".